The grievance filter bottom sheet no longer builds against the reorganised shared code. The network, user-storage, URL, binding-helper and crash-logging classes it depends on have moved or been renamed, and so have the listener callbacks it implements. The sheet should build again with the same behaviour as before. It should load grievance categories for the user's campus, show status and priority filters even when that load fails, keep its colour choices, and log exceptions the same way. Until this is fixed, the app cannot ship anything that contains this screen.

The dialog implements `ResponseListener` and `FilterSelectionListener`. When it opens, it shows a progress dialog and builds a `NetworkWrapper` with type 278. It reads the campus id and auth token from `UserDbo().userData` and requests the category URL from `WebConfig.WebAPIEndPoint.getGrievanceCategories`. The result arrives in `onApiResponse` or `onApiError`, and both check that type. Every catch block reports through `CrashReporter`. The UI text and colours come from `app.util.BindingUtils` through `string` and `isNightMode`.

All of those names now live elsewhere in the shared code. The listener interface is now `app.network.core.ResponseListener`, and its callbacks are `onSuccess` and `onFailure`. User data now comes from `app.database2.UserDao().selectedUser`. The URL builder is `ServiceUrls.MobileEndpoints`, and the wrapper call is `sendRequest`. BindingUtils is now `app.binding.BindingUtils`, with `createProgressDialog`, `getString` and `isLightTheme`. Exception logging is `AppPreferences.logThrowableWithMessage`, and plain error text goes to `AppPreferences.logError`. The filter-selection callbacks are now `onFilterSelected` and `onFilterCleared`, and the list takes its listener through `setListeners`. The sibling screens are being moved to the same names, so I follow them and do not keep shims or aliases for the old ones. Shims would leave two ways to do each thing, and the rest of the project is dropping the old paths.

I keep this a mechanical rename. The type 278 check and the 0 passed to `sendRequest` stay the same. So does the `try`/`finally` around `dismissDialog`. The empty category list on failure stays, so status and priority still show. Unchecking still stores an empty string rather than removing the key. Reset still clears `selectedFilters` and calls `applyFilters(true)`. I don't restructure anything while the names are moving.

Two swaps need a closer look. First, the old code picked `R.color.zipFileBg` when `isNightMode()` was true. The new helper is called `isLightTheme`, so I need to check what it actually returns. If it really means light theme, the title and item colours flip, and the condition has to be inverted to keep the old look. Second, `categoryDetailsByResponderUrl` has to produce the same endpoint and take the same campus id and token arguments as `getGrievanceCategories`. If it hits a different endpoint, the Gson parsing into `GrievancesCategoryModel` may break. I also want `getString` to return the same resolved string as `string` did, because the placeholder is lower-cased with `Locale.getDefault()`. And `createProgressDialog` can still return null, so the existing null handling stays.

Beyond this file, `app.listeners.FilterSelectionListener` must declare `onFilterSelected` and `onFilterCleared` with the same generic signature, `<T>` with a `View` and an item. Otherwise the overrides won't compile. The filter list view needs `setListeners`. `AppPreferences` needs both logging functions. Any other implementers of `ResponseListener` in the project still need converting, and the sibling changes are doing that screen by screen.

A test should cover several things. With type 278 and a valid category payload, the category list fills and already-selected ids come back checked. With `onFailure`, the category list is hidden while status and priority remain, and the progress dialog is dismissed. Selecting a category stores its id, while status and priority store their display text. Clearing a selection leaves the key with an empty value. A start date later than the end date shows the `select_valid_dates` message instead of applying. A screenshot or colour check in both light and dark themes would confirm that the `isLightTheme` swap did not flip the colours.